In HomeTopBarContent, the ref passed in as `profileRef` does not hold a profile. It holds the user's subscription type, which is read from the view model's feature flag and sent as the analytics parameter when the hamburger is tapped. The name misleads anyone reading or calling the top bar. It should be named for what it carries, with no change in behaviour.

HomeNavigationAppBar remembers a `Ref.ObjectRef<String?>` and fills it on each recomposition with `viewModel.featureFlag.value.subscriptionType`. It then hands the ref to HomeTopBarContent as `profileRef`. Inside, `openDrawer` takes the same ref under that name and passes `element.orEmpty()` to the "Plan" / "Click_Hamburger_homepage" analytics call before opening the drawer. Nothing about a profile is involved. The class also takes `state: UiState<*>` for the user profile data, so the name suggests a link to that which isn't there.

The fix is a pure rename to `subscriptionTypeRef`. It touches the constructor property, the `openDrawer` parameter and the call from the IconButton click. The caller in HomeNavigationAppBar has to change too, both its local variable and the named argument `profileRef =`. Named arguments turn any missed call site into a compile error, but I still need to check for other constructors of HomeTopBarContent, such as previews or tests. Behaviour stays the same. A test of the hamburger analytics event should still show the subscription type, or an empty string when it is null.